The friend coupon screen is out of step with the other friend screens. Its request queue is declared with an unclear type instead of Volley's `RequestQueue`, and its `QueryCouponForFriend` request is built with the wrong request-builder helper. It should use the same queue type and correct builder so the screen compiles and loads coupons page by page.

Right now `FriendMyCouponActivity` holds its queue as `com.a.a.s`. When it queries coupons, it shows the loading message only when `pageIndex` is 1, then builds the JSON with `RequestBuilder.buildTokenMaxRowRequest(token, pageIndex)`. The sibling activities are moving to `com.android.volley.RequestQueue` and `cancelAll`. `ServiceRequester` probably expects that type too. The coupon query should go through `buildTokenMaxRowIdRequest`, which probably is the builder meant for a token plus a row argument. This file already writes types fully qualified, so I keep that style rather than adding an import.

I still pass `pageIndex` as the second argument. I need to check whether the Id variant treats it as a page number or as a last-row id, because paging past page 1 depends on that. Any other use of the queue in this class, such as a cancel in `onStop`, still needs a look so it matches the new type. A test should pin down three things: the first-page request carries the cached user's token and `pageIndex`, only page 1 sets the loading text, and later pages request the next set.